Speech bubbles have two faults. When a bubble is already in the active list, the loop that merges new text into an existing bubble at the same anchor can match the bubble itself, so its text gets appended to itself. Also, bubbles with anchor types 10 and 11 draw their text lines without the vertical offset that the other tailed anchors get, so the text sits wrong. Both should display correctly.

The merge loop walks `active` and, for the first bubble whose `anchor2` equals ours, calls `setText3(other.text + "\n" + text)`, resets its `lifetime` and returns. The loop does not exclude the current bubble. If this bubble is already in `active`, it can match itself, double its own text, and skip whatever setup follows the return. I add an `other != this` check. That is simpler than changing when the bubble gets registered. Two separate bubbles at the same anchor still merge as before.

In the draw routine, each line's y is `i1 * 18` plus 9 for anchors 2 and 6, or for a negative anchor with `iconSide == 17`. Anchors 10 and 11 fall through to 0, so their text is probably not centred within the taller frame. I add both to that condition and leave the x and alignment logic alone. A test should check that a bubble already in `active` does not duplicate its text, and that lines for anchors 10 and 11 start 9 pixels down.